The preference-applying method in our custom WebView is hard to read. Its local variables have names like touchIcons, allowEmailAutoDetect, z and str, which have nothing to do with what they control. The two booleans only mean "this is the first call, so apply everything," and they are named as if they were about touch icons and email detection. Anyone changing how settings are applied has to work that out first. Please give these locals names that describe their roles. The way settings are applied must stay exactly the same.

setupPreferences(BrowserSettings) starts with two local booleans, touchIcons and allowEmailAutoDetect. Both begin false and both become true only when this.preferences is null, which the comment describes as the first call. After that, every settings block except the incognito one is guarded by "flag || old value differs from new value". So on the first call everything is applied, and on later calls only what changed is applied, apart from the incognito branch. touchIcons guards JavaScript, text zoom, plugins, save password, multiple windows, image mode, user agent and zoom support. allowEmailAutoDetect guards only the block-network-image branch. Inside the image-mode block a boolean z holds whether images load automatically, and in the user-agent block a String str holds the string passed to setUserAgentString.

None of these names describe their role. touchIcons is really "first call". allowEmailAutoDetect has nothing to do with email; it only controls whether the image-block setting is applied. z and str say nothing at all. Where the names came from is unclear. The cost is that a reader has to trace each one to its single assignment to learn what it means. That invites mistakes, such as assuming touchIcons toggles some icon feature.

I will rename touchIcons to firstCall, allowEmailAutoDetect to applyImageBlock, z to loadImages and str to userAgent. I am keeping two booleans rather than merging allowEmailAutoDetect into firstCall, even though both are set at the same point. Merging is a small structural change, while a pure rename keeps the edit trivially reviewable. Keeping a separately named applyImageBlock also leaves room for that branch to get its own condition later.

Behavior must not change at all, including oddities I am not fixing here. The block-network-image branch still calls setBlockNetworkImage(false) regardless of the preference value. addJavascriptInterface still runs on every call, not just the first. In image mode 1, loading still depends on ClipboardUtil.getNetworkType(context) being non-zero. A user-agent value other than 0 or 1 still leaves the string untouched. Mode 2 still sets loadImages to false, which is also its default. I will leave the if/else shape as it is and not fold these into simpler expressions, so the edit stays a rename. The blocking branch deserves its own look afterwards.

The renamed identifiers are all method-local, so nothing outside this method should need to change. I will still search the file for any stray reference to the old names. The diff should show every guarded condition starting with firstCall, except the image-block one, which uses applyImageBlock.

A test should pin down the existing contract. On the first call with a fresh BrowserSettings, every guarded setting is applied, including JavaScript, text zoom, multiple windows, zoom support, load-images for each image mode, and the user-agent string for values 0 and 1. On a second call with identical preferences, none of the guarded setters run. On a second call where one field differs, only that setting is reapplied. Checking this before and after the rename with a spy on WebSettings would show the refactor is behavior-neutral.